When a user opens the coupon input dialog from Home and taps its QR button, the scanner opens, but the scanned code goes nowhere. Scanning a coupon QR code does not bring the user back to the coupon dialog with the code filled in, so they cannot register the coupon that way. Once the scan returns, Home should reopen the coupon dialog with the scanned code already in place and locked. If the scanned link is some other app link, it should be handled as links are elsewhere, as the live screen already does.

Today HomeActivity overrides onDestroy and onBackPressed but has no onActivityResult. The coupon dialog's coordinator starts QRCodeActivity for a result with RequestCode.QR_CODE, and the host activity is Home, so the result arrives at Home and is dropped. The coupon dialog itself closes when the scanner starts, so nothing is left open to receive the code. The fix belongs in Home, because it is the activity the result comes back to.

The plan is to override onActivityResult, call super first so fragments and other handlers still see their results, and return early unless the request code is QR_CODE. The scanner library's IntentIntegrator.parseActivityResult turns the result into an IntentResult. I parse its contents into a Uri and branch on the scheme. If it equals BuildConfig.SCHEME_COUPON, I reopen the dialog through CouponInputDialog.show with the Uri and Event.Common.From.HOME as the source, and the dialog probably pulls the code out of the Uri and locks it. Any other scheme goes to schemes.handleScheme, the same routing LiveActivity uses. I am mirroring that existing pattern rather than having the dialog read the result itself, since the dialog no longer exists when the result arrives.

Edge cases. If the user cancels the scan, either the parsed result is null or its contents are null, and in both cases I do nothing. A scanned string with no scheme, such as plain text, gives a null scheme and is ignored instead of being passed to the scheme handler. I compare against the configured coupon scheme constant instead of a literal so each build flavour matches its own scheme. I still need to confirm that CouponInputDialog.show accepts this activity, schemes, the Uri and a From value in that order, and that Event.Common.From has a HOME entry.

The test should drive the whole flow under Robolectric. Grant the camera permission, open the dialog from the More tab and tap the QR button. Assert that QRCodeActivity was started for RequestCode.QR_CODE and that the input dialog is gone. Feed back a CaptureManager result intent carrying a coupon link. Then assert that the dialog reappears with the code filled in and the field disabled, and that confirming leads to the result dialog.